When a shipping result is dispatched to the common shipping screen, nothing checks that the "shipping" analytics event is sent. The shop screen test should assert that exactly one "shipping" tracking event goes out on success. That way a broken or duplicated analytics call gets caught.

The test shippingAppliesTheCheckoutOrReloadsIt starts CommonCheckoutActivity and gets the shipping fragment. It feeds a checkout through DispatchListener.onResult(true, ...), then asserts that the checkout becomes MatkitApplication's current one and that the fragment shows its id. Tracking is probably posted as a plain String on the default EventBus, but nothing listens for it here. So a missing or duplicated event would go unnoticed. SdkHooksTest.Subscriber already collects IndexEvent and CartEventNotifier. I'd rather reuse it than write a second collector, so it needs a String subscriber method, and its got list must be public so this test, in another package, can read it.

I register the subscriber just before the success dispatch and unregister right after. That way only that call's events count, and the later failure path can't leak into the list. Asserting equality with a one-element list holding "shipping" fixes both the event name and the count. Unregistering before the assertion also keeps a failed assert from leaving the subscriber attached to the global bus.